The legacy car-info screen test stops once it has checked that tapping the uploaded-photo row opens the photo viewer with the server photo address. It never covers what happens when the user keeps that already-uploaded photo and saves the vehicle again. That flow should download the photo from the server, send it as a new upload, and leave the vehicle pointing at a fresh photo id that has content. The test should cover this round trip so a regression in re-saving kept photos is caught.

At the moment the test re-opens the car info screen and checks that row 19 reads "已上传". It then clicks that row until the started-for-result intent carries a non-empty "url" extra and asserts the url ends with "/lbs/monitor/photo/<id>.jpeg". Only the url string is kept, so the test cannot go on to drive the photo screen with the same intent. I am changing the captured value from the string to the whole Intent, reading the extra from it in both the wait and the assertion.

With that intent I can launch carinfoSelectPhontoAC directly, as the real flow would. Because the photo screen probably checks for external storage before it downloads or saves, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED first. Pressing nav_right means "keep". I then pass the kept activity's result code and result intent back into the car info activity through shadowOf(again).receiveResult, keyed by the same intent, so it looks like the real activity-result path. The download runs asynchronously, so I wait until carphotobackList has exactly one entry. Then I click carinfo_savebtn and wait for isFinishing.

The key assertion reads photoIds[0] from server.vehicle(1). It must differ from the original photo id, which shows the photo was sent anew rather than the old id reused. server.photo(copy) must also be non-empty, which catches an empty or failed download being uploaded. This relies on carphotobackList being reachable from the test and on the fake server exposing photo bytes. Both probably already exist, but they still need a look. Nothing outside the test file has to change.